QR code generation calls BitMatrix through short, unclear method names: d(), c(), b(), a(), and c(x, y). These do not match the public API of the ZXing library the project builds against. As a result the utility does not compile, or breaks when the library changes, and QR codes with a quiet zone cannot be produced. The code should use the library's named BitMatrix API.

Right now QrCodeUtil reads the matrix size through bt.d() and bt.c(), which are used as width and height. In addQuietZone, it gets the content rectangle from original.b(), clears the new matrix with a(), and marks pixels with c(i, j). Those names only work against one particular build of the library. Against the regular BitMatrix class, which offers getWidth, getHeight, getEnclosingRectangle, clear and set, they probably do not resolve at all. The fix is to call those named methods. Each one is a one-to-one swap, so the logic stays exactly as it is: the fixed 5-cell margin, copying the original offset by rect[0] and rect[1], and filling pixels row by row. I still need to check that the same version of the library is declared as a dependency. I also need to check whether other files call the same short names.

getEnclosingRectangle can return null for an empty matrix. The old call was presumably used the same way, and that edge case stays untouched here. A test should encode a short string and check two things: the output size equals the content width and height plus 10, and the border cells are all unset.